The modal host constructor of NetworkStatusProvider (the kind-4 case, built with a ReactModalHostManager, an events dispatcher and a ReactModalHostView) takes its React context as the unclearly named `m0_2`. Callers should pass a `ThemedReactContext` instead, so the signature says what the parameter is and matches the real React Native type.

Today the constructor takes a ReactModalHostManager, a `com.facebook.react.uimanager.events.f_2` dispatcher, an `m0_2` reactContext and a ReactModalHostView. It sets `kind` to 4, stores the manager in `second` and the dispatcher in `holder`. The parameter is already called reactContext, so the type is almost certainly meant to be ThemedReactContext. I will swap the `com.facebook.react.uimanager.m0_2` import for `com.facebook.react.uimanager.ThemedReactContext` and change only that parameter's type. The constructor body stays as it is. I am not renaming the dispatcher's `f_2` type or the other odd names here, to keep the change small.

The constructor's signature changes, so every call site has to pass a ThemedReactContext. Those are probably in ReactModalHostManager. `m0_2` may also be used elsewhere in this file, so I need to check that before dropping the import. A compile of the modal code is the main check. A test should build a modal host and confirm the context is stored and later used the same way as before.